Loading dictionary records for a large set of topics fails. The helper builds a single query with one bound argument per topic, and once the topic list gets large enough the query exceeds SQLite's limit on bound parameters and errors out, so users with many topics get no words at all. The lookup should return every record for every topic no matter how many topics are passed. The returned records should keep the same fields, and small topic lists should behave as they do now.

Right now the method takes the list of topic pairs, turns each pair's `first` into a string argument, and issues one query against `Dictionary.CONTENT_URI` with a `topic_id IN (?, ?, ...)` selection that has exactly as many placeholders as topics. Each cursor row becomes a `DictionaryRecord` with topicId, word, meanCn and accent filled in. A null or empty topic list returns the empty result early. The trouble is that the placeholder count grows without bound. SQLite caps the number of host parameters, and 999 is the conservative default on older builds, so a large enough list makes the query fail.

I'll split the topics into batches of at most 999. I'll keep that as a private constant, `MAX_ARGS`. Each batch runs the same selection with its own argument slice, and every batch's rows go into the same `records` list. I considered inlining the IDs into the SQL to avoid parameters altogether, but binding is already how the code works and I'd rather keep it. Batching also leaves the single-query path unchanged for lists of 999 or fewer topics. The `end` index is clamped with `Math.min`, so the last partial batch is sized correctly, and each cursor is still closed in its own finally block.

A null cursor currently returns whatever has been collected so far. With batching, that means a null on a later batch returns partial results. That matches the existing "give up quietly" behaviour, and the same `signal` is passed to every query. Tests should check three things: lists of exactly 999, 1000 and well above 1000 topics all return every matching record; an empty list still returns nothing; and the record fields map the same way as before.